The callback adapter that turns task success and failure into completion of a pending result is tied to in-house types: our own callback interfaces, our own task result type, and our own completion state class. Callers that work with the Play Services task listeners and standard Java futures cannot use it without wrapping both sides. It should accept the standard Java completion stage as its target and plug directly into the Play Services success and failure listeners. The current behaviour must not change: success completes with null, failure completes with a fresh SyncException.

Today CallbackAdapter implements SuccessCallback and FailureCallback and holds a CompletionTarget. On every call it casts that target to CompletionState. onSuccess(TaskResult) completes it with null. The failure path builds a new SyncException and completes exceptionally with it, and it drops the incoming exception. The kind field picks a switch branch, but both branches do the same thing. The problem is the set of types. Code that already holds a CompletableFuture, or that registers Play Services listeners, has to adapt to our wrappers first.

I plan to swap the types one for one and leave the logic alone. The class will implement OnSuccessListener and OnFailureListener, and the field and constructor will take a CompletionStage. onSuccess will take Object. The casts will go to CompletableFuture, because CompletionStage has no complete or completeExceptionally. I could type the field as CompletableFuture and drop the cast. But keeping the stage type with a cast matches the current target/state split and keeps the documented contract: the target must really be a CompletableFuture. I will update the class comment to say so. A target that is some other stage will still fail with a ClassCastException at callback time, as it does now. I will keep the raw listener types, since the adapter ignores the result value.

Anywhere that builds a CallbackAdapter with a CompletionState, or registers it as our own callback types, needs a look. The test should switch to CompletableFuture<Object>. It should check two things: onSuccess(null) makes get() return null, and onFailure with some other exception makes get() throw an ExecutionException caused by a SyncException, not by the original exception.